The media downloads loader does not build cleanly. Row values read from the database are passed as possibly-null into required fields of each download record. The plain text conversion also touches an unrelated search screen for no reason. Loading saved downloads should compile and produce correctly typed records, and should no longer depend on that screen.

When I build each MediaDownloadEntity from a statement row, fileId, name, url, httpMethod, savePath and status are probably read as nullable strings, while the entity most likely declares them non-null. Another option the code suggests is falling back to an empty string with ?:. I would rather assert with !!, because these fields are presumably required columns, and a null there means a corrupt row. That should fail loudly, not turn into a download with no path or URL. The throw happens inside the try, so the finally block still closes the statement. The optional fields, such as posterUrl, the source ids, headersJson and errorMessage, stay nullable and pass through unchanged. The positional argument order stays the same.

In the kind 1 branch, the bare SearchActivity.flags expression does nothing with its value. It only ties this loader to a UI class and may trigger that class's initialisation. I remove it, and the branch still returns text unchanged. A test should insert a full row and check that each string lands in the right field. It should also check that null optional columns stay null.